Several tests repeat the same steps to send analytics to the local test receiver: they initialise the plug-ins, read the "thinkingdata" config, and point "url" and "urlKMS" at the receiver. The receiver should own this setup in one place, so the tests stay consistent and a plug-in config change needs only one edit.

In ComponentServicesTest.nativeWebViews, the test starts the app, calls PluginWrapper.initAllPlugins on the activity, takes the "thinkingdata" config, and writes the server URL into both "url" and "urlKMS". ComplianceFlowTest's setup and GameCalls.startWithReceiver repeat the same sequence almost line for line. The plug-ins built after consent read this config, so each test has to finish the redirect before calling TestSupport.agree. A test that forgets "urlKMS" would probably report to the config's placeholder host and not to the receiver.

I'll give TestSupport.Receiver a method that takes a Context, runs initAllPlugins, sets both keys to url(), and returns the config. A method on Receiver fits better than a static helper in TestSupport because the URL belongs to the receiver. Returning the Hashtable lets nativeWebViews keep its config variable. The three callers change to use it, and PluginWrapper imports that are no longer needed go away. ComplianceFlowTest still edits the sentry config directly. Because the behaviour stays the same, the existing tests are the check.